The coroutine frame classes in app.auth, ResultContinuation among them, still use opaque short names for their base class, resume method, suspension marker and result wrapper. That makes the suspend plumbing hard to read and check. Each class should name the coroutine concepts it actually relies on.

ResultContinuation currently extends O6.c_2 and takes an O6.c_2 as its parent continuation. It overrides s(Object), which stores the result and sets the sign bit on label. It then re-enters owner.checkConnectionImpl(null, 0, this). It compares the return value with N6.a_2.COROUTINE_SUSPENDED, hands the marker back untouched, and wraps anything else in new I6.n_2. By the shape of the code these are the continuation base class, invokeSuspend, the suspended singleton and a result box.

I want this class to use the readable names: ContinuationImpl as the base and constructor parameter type, invokeSuspend as the override, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. The direct I6.n_2 construction should become a call to a boxing facade. The sibling frames (GatewayDirect, GatewayCall, SuspendCall, ConfigCall, FourArg, Probe) and TcpPingProbe need the same treatment, or the hierarchy won't line up. Behaviour must stay identical. The label bit, the argument values and the identity check on the marker are all unchanged. A test should confirm that a suspending checkConnectionImpl returns the marker itself, and that a finished result comes back boxed.